GrantSDK's singleton accessor and its init method are not reliable when called from several threads at once. Two callers can each end up creating their own GrantSDK or GrantAgent. Only one instance of each should ever exist, so that every caller shares the same state.

Right now getInstance checks sInstance for null, takes the GrantSDK.class lock, and then assigns a new GrantSDK without checking again. If two threads both see null before either gets the lock, each one builds an object, and the second assignment overwrites the first. init has the same problem with mGrantAgent. Neither field is volatile, so a thread that skips the lock could also see a reference to an object that is not fully built yet.

I want to keep the lazy, lock-only-on-first-use shape and make it proper double-checked locking: repeat the null check inside the synchronized block and mark both sInstance and mGrantAgent volatile. This keeps the current structure and the existing GrantSDK.class lock rather than making the whole method synchronized. The rest of init, where mAppId and mAppKey get set, still needs a look for concurrent callers. A test should have many threads call getInstance and init at the same time and assert that one GrantSDK and one GrantAgent are created.